The comment explaining `documentSource` in the offline-save path of `WorkCompletionUpdation` runs past the line length the surrounding comments keep to. It should wrap like its neighbours so the block reads cleanly in narrow editors and side-by-side review. The wording stays the same.

Before the insert into the local inspection document table, the save path reads `count1` and then branches on `documentSource`. A three-line comment above the branch explains the branch. "file" is stored by path, while "gallery" and "camera" are stored as the stamped bitmap. Its first line runs noticeably longer than the comment just above it about `count1`, so the block has a ragged right edge. This is purely cosmetic. The fix is to rewrap the same words so the first line ends after "how it" and the rest flows onto the next two lines.

I am keeping the text word for word and staying at three lines. I am not rephrasing or merging it with the nearby comments, because the content is accurate and matches the `if(documentSource.equals("file"))` branch that follows. The `if` condition, `count1`, and the branch bodies stay as they are, so behaviour does not change. No test is needed beyond confirming the file still compiles.